The sticky title layout that extends AppBarLayout does not build against the Material Components library. It implements a listener interface named `AppBarLayout.b_2` and calls methods named `a` and `b` on the layout params and on the app bar itself, names the library's public API probably does not have. So the collapsing title, its offset callbacks and the listener cleanup on detach cannot work. The class should compile against the library, register and unregister for offset changes properly, and keep its current collapsing and pinning behaviour and its callbacks to listeners.

The class builds a CollapsingToolbarLayout holding an invisible Toolbar, adds it to itself, and registers itself for app bar offset changes in `initLayout`, unregistering in `onDetachedFromWindow`. Its offset handler reads the height of `R.id.toolbarTitle` and works out how far the header has moved, then passes that on to `offsetChangedListener`. The nested `AbstractOffsetChangedListener` does the same offset maths for outside users. Every library touchpoint uses an unclear short name: the interface `AppBarLayout.b_2`, the handler `a(AppBarLayout, int)`, `lpCollapsingToolbar.a(3)`, `lpToolbar.a(1)`, and the bare `a(this)` and `b(this)` calls. None of these match the Material Components API, which is why the class will not compile.

The fix is to map each call onto the real API and not to rewrite the logic. The interface is `AppBarLayout.OnOffsetChangedListener` with the callback `onOffsetChanged`. The params calls become `setScrollFlags` and `setCollapseMode`, and registration becomes `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. I keep the numeric arguments 3 and 1 as they are. For scroll flags, 3 is scroll plus exit-until-collapsed. For collapse mode, 1 is pin. Swapping in named constants would read better, but keeping the literals means the behaviour cannot shift while I am only fixing names.

Renaming the callback in `AbstractOffsetChangedListener` changes a public method name. Any subclass elsewhere that overrides `a(AppBarLayout, int)` would stop overriding it and go silent, so I still need to search the project for those subclasses and for other uses of the old names. Other parts of the project are also changing to pass app bar expanded and collapsed state to a refresh layout below it, and that work probably depends on this class compiling. The add and remove pairing has to stay balanced too. Registration happens in `initLayout` and removal on detach, so if a view is detached and then reattached without going through `initLayout` again, it would stop getting callbacks. That is existing behaviour, and I am leaving it as it is.

A test should inflate the layout inside a CoordinatorLayout with a view whose id is `toolbarTitle`, scroll it, and check that `onOffsetChanged` reaches both the set `offsetChangedListener` and a concrete `AbstractOffsetChangedListener`. It should also check that after detaching, further offset changes no longer reach the layout's handler.